When the device connects to WiFi, the network-change receiver is supposed to resume downloads, but nothing happens. It reads the user's "wifi" download preference from a generic preferences file rather than the per-user config the settings page writes to, so the user's choice is ignored. Even when the setting allows it, the download service is never started, only checked. WiFi reconnection should honour the user's setting and actually start downloading, including on newer Android versions.

Today, on a WiFi connection, NetWorkChangedReceiver reads the "wifi" boolean from a preferences file named "usersettings", defaulting to true. If that is true, it calls startServiceForDownload. That method asks CheckServiceIsRun.isServiceWork whether DownloadService is running and logs the answer, and does nothing else. So two things are broken. The preference lookup probably never sees what the settings page saves, because that page stores per-user config under a name made from MyConstant.getUserName(context) plus SharedPreferenceUtils.User_Config. And even when the flag is true, no service is ever launched.

For the lookup I want to build the same per-user file name the settings page uses, rather than copying the value into "usersettings". That keeps one source of truth. I will keep the default of true so that a user who has never saved the setting still gets downloads over WiFi. I should check what getUserName returns when no one is logged in. That case probably yields a name that has no saved file, so the default applies.

For starting the service, I only start it when isServiceWork reports it is not running, which avoids re-sending the start action on every connectivity broadcast. I build an Intent for DownloadService with the START_SERCICE action. On API 26 and above a background receiver has to call startForegroundService, and otherwise plain startService is enough. That means DownloadService must call startForeground promptly on those versions, and I need to verify that it does.

A test should check three things. A per-user "wifi" value of false suppresses the start. A missing value starts the service. An already-running service is not started again.